ContentItem's sectionLink, url and name read the wrong core fields. sectionLink returns the source domain, url returns the service, and name returns the more-stories section link. Each property should read the core field that matches its own meaning and type. The feed holders also need to reach the core's id, legacy item, display size, group flag, creation date and paywall flag on the item itself, under the names they already use.

Today ContentItem forwards most properties straight to core. Three are crossed over: sectionLink returns core.sourceDomain, url returns core.service, and name returns core.moreStoriesSectionLink. sectionLink's and name's declared types disagree with the fields they read, so these can't be right. I'll point sectionLink at moreStoriesSectionLink, url at sourceDomain and name at service. sectionLink, url, name and imageSize will be nullable, since the core values can probably be absent. Every subclass that overrides these open properties, and every caller that relies on them being non-null, probably needs a look.

The feed holders refer to these values as id, data, legacyItem, size, isInGroup, dateCreated() and hasPaywall(). I'd rather not rewrite every holder to go through core, so I'll add thin, non-open accessors that forward to core. I'll leave a short comment explaining the swap so nobody "fixes" it back. A test should build an ItemCore with distinct service, sourceDomain and moreStoriesSectionLink values and check that each ContentItem property returns the matching one. It should also check that the new accessors mirror the core fields.